Touching a post's Comment button in the timeline tab or on a home does not open that post's screen; the row's actions seem crossed with each other. A Comment tap should open the post screen ready for a comment, the delete path should go through the permission dialog, and binding should only prepare the row's preview.

In TimelinePostAdapterListener, each callback holds a body meant for another one. bindPost opens the post through PostLinkHandler.handleLink. onDeleteAction runs the bind task, which does nothing unless post, detail and detail info are all present, and goes through the permission dialog when info needs confirmation. onReactAction builds a PostRefreshRunnable and defers it to the dialog. The bodies are shifted one slot along the three names. A Comment tap probably dispatches to one of these callbacks, and so it never reaches handleLink. PostClickHandler and HomeItemClickListener carry the same shift.

I will keep each body and its comments as they are, and move the override names instead: handleLink under onReactAction, the bind-task body under bindPost, and the dialog-deferred refresh under onDeleteAction. I will make the same three moves in the other two listeners so all three agree on the meaning of each callback. A test should tap R.id.detail_comment in the tab list, on a home and on a group home's notes. It should check that the next started activity is PostEndActivity, opened for a result, with the "interactive" extra set to true.